When an XA commit or rollback fails in the Transaction class, the caller never finds out. In the single-resource one-phase path, a failed commit is logged and the method just returns. In the two-phase path, a failing branch commit is logged and the loop moves on. In rollback, XA errors are only printed. In all of these cases the caller sees a normal return, even though commit()/rollback() already declare SystemException. I want these failures reported to the caller as a SystemException carrying the underlying XAException, so applications can react to heuristic or partial outcomes instead of assuming success.

Right now commit() has two XA paths. With exactly one XaSupport, it commits JDBC, ends the association and runs a one-phase commit. If that throws XAException, the catch logs "Commit Error" and returns, leaving status at STATUS_COMMITTING. After prepare, the loop commits each subXar with onePhase false, logs any XAException and carries on, then sets STATUS_COMMITTED anyway. rollback() runs rollbackJdbc, then loops over the XA resources, calling printStackTrace on failures, and finally sets STATUS_ROLLEDBACK. So a caller can't tell a clean finish from a partial failure. Both methods already declare SystemException, which makes that the natural carrier.

I'll keep the continue-on-error loops, because stopping at the first failing branch would leave the remaining prepared branches in doubt. Each loop will record only the first XAException, let the others still commit or roll back, and throw after the loop. Because the throw comes before the status assignment, a failed commit leaves status at STATUS_COMMITTING and a failed rollback leaves it at STATUS_ROLLING_BACK, not the terminal state. For the one-phase path, the early return becomes a throw. SystemException has no cause-taking constructor, so I'll add a small helper that builds it with a message and calls initCause. Wrapping the error keeps the XA error code reachable through getCause. Later failures are still logged (commit) or printed (rollback) but not attached, which I accept for now.

The existing comments describe the old swallow-and-continue behaviour, so I'll update them to say the first error is thrown. The JDBC-before-XA ordering stays the same, and an SQLException from rollbackJdbc still skips the XA loop entirely. Callers that relied on commit/rollback returning quietly may now see exceptions. Anything that catches SystemException around these calls probably needs a look, though I'm only touching this file.

Tests should use mock XAResources. For the single-resource commit failure, the call should throw SystemException whose cause is the XAException, and status should stay STATUS_COMMITTING. For two-phase commit where the first of two branches fails, the second branch's commit should still be called, the thrown cause should be the first error, and status should not be STATUS_COMMITTED. Rollback needs the same checks. A clean run should still reach COMMITTED or ROLLEDBACK.